Each screen uses its own numbered copy of the IronSource interstitial listener (InterstitialListener2 through 7, IronSourceInterstitialListener and its 2, InterstitialCallback). They all do the same job. Every screen should share the one general InterstitialListener, so there is a single place to maintain.

In SearchAllActivity2 the screen initialises IronSource, loads an interstitial and registers an InterstitialListener6 built from the activity. The base InterstitialListener's doc comment says screens only call showInterstitial() on their ad turn and then carry on by themselves. All the listener has left to do is request the next ad once the shown one closes. The comment also says the numbered subclasses serve the other screens. Their existence is the whole problem here: the variants are probably identical or trivial, so keeping them is duplication. I register the base InterstitialListener with SearchAllActivity2.this and switch the import to match. The other activities get the same swap, and the doc comment changes to say the listener serves every screen.

Before deleting InterstitialListener6, I still need to confirm it adds no behaviour beyond the base, such as extra callbacks or activity-specific state. If it does, that behaviour has to move into the base or be kept. Once no screen references the numbered classes, they can probably be removed. A test should check that closing an interstitial on this screen triggers another loadInterstitial call.